A multiple-choice answer is put into the form it is sent in by sorting its individual characters. If the options are longer than one letter, or the answer holds "#" separators, the result comes out scrambled. The options should be sorted as whole units, joined by "#", so the answer sent matches the question's options.

Right now Utils.isTrueAnswer returns "" for a null or blank answer. For Const.QUESTION_TYPE_STRING_MULTI it trims the answer, sorts the characters and returns them, so "CA" becomes "AC". Any other type only gets trimmed. Sorting by character only works when every option is a single letter with nothing between them. An answer like "C#A" would come out as "#AC", with the separator moved to the front. So the trouble is the unit being sorted, not the sort itself.

I split the trimmed answer on "#", sort the resulting strings with Arrays.sort, and join them back with "#" using TextUtils.join. Now "C#A" gives "A#C". I don't touch the blank-answer check or the non-multi path. Parts are not trimmed, so "C# A" keeps its space. An answer with no "#" becomes one element and is returned as is, so letters packed together like "CA" are no longer sorted. Every caller that builds multi answers probably has to produce the "#" form now, and I still need to check them. A test should pin down that "C#A" gives "A#C", that a blank answer gives "", and that other types are only trimmed.